PiggyActivity gets the device advertising id through a project-local helper, AdvertisingIdProvider, and its own AdvertisingException, instead of the standard Google Play Services client. The tests also lean on that helper to work out which id they expect. The activity should read the advertising id from Google Play Services directly. The tests should keep checking that the id is stored in preferences and served, even though Robolectric has no advertising-id service. That way the app uses the platform API and the tests stay deterministic.

Today fetchAdvertisingId runs on a background thread. It calls AdvertisingIdProvider.getAdvertisingInfo(this), keeps the id in advertisingId, and saves a non-empty id under "advertising_id" in the "com.mirino.piggy" preferences. It catches IOException and AdvertisingException. I want to call AdvertisingIdClient.getAdvertisingIdInfo instead and keep the null and empty checks as they are. That call declares different checked exceptions, so the catch must list IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Logging the stack trace stays the way it is.

The harder part is the tests. advertisingIdIsStoredAndServed currently asks AdvertisingIdProvider for the expected id. Once the activity calls the Play Services client, there is nothing under Robolectric that can answer. I could swap the client behind an interface, but that adds structure to the activity just for tests. A Robolectric shadow is less intrusive. I'll put a static nested ShadowAdvertisingIdClient in PiggyActivityTest, annotated with @Implements(AdvertisingIdClient.class). Its static getAdvertisingIdInfo(Context) returns new AdvertisingIdClient.Info with a fixed ID and limit-ad-tracking set to false. The test compares against that constant, so the expected value no longer comes from production code.

Every test class that starts the activity needs the shadow registered. So the @Config shadows on PiggyActivityTest and on the Launcher harness must both list it next to PostRecordingWebView. I should probably check any other Robolectric entry points too. The test keeps polling prefs("advertising_id") until it matches, because the fetch is asynchronous. It should pin down that the shadowed id lands in preferences and is then served.